In the customer list, the label row is hidden for exactly the wrong customers. Customers who have a type, stress, measure and a positive negotiate count lose the whole row, while customers with nothing to show keep an empty row. The row should hide only when there is nothing to show.

In getView, the label container lableLinear is set to GONE when custType, stress and measure are all non-empty and negotiateCount is greater than zero. Otherwise it is VISIBLE. That is inverted. A fully populated customer gets no labels, and an empty one gets a blank row taking up space. The comment above the condition repeats the mistake, saying the row is hidden when every label is "present". Each label toggles its own visibility after this point, so the outer check only needs to catch the case where none of them has content.

I'm flipping each clause: all three strings equal "", and negotiateCount <= 0. Using <= rather than == 0 matches the existing "> 0" idea of a positive count, so a negative count is still treated as nothing to show. I'm also fixing the comment to say "empty" and "not positive".

The condition still calls equals on the fields, so a null custType would throw, just as it does now. I'm leaving that behaviour as it is.

A test should pin down three cases:
- all labels empty and a zero count hides the row;
- any single label non-empty shows it;
- a positive count alone shows it.